The map-definition actions still build their toolbar icons through the old icon helper in com.zalberio.beans.tools, which is being replaced across the project. The load action in the mapdefs client should get its icon from the new helper so that the old one can be retired.

Right now LoadMapAction imports IconLoader and, in its constructor, sets SMALL_ICON from IconLoader.create("/images/open.gif", getClass()). The icon helper in com.zalberio.beans.tools is moving to IconFactory, and SaveMapAction in the same package is being switched at the same time. This class has to follow, or it keeps a dependency on the old name and probably stops compiling once that name goes away. The fix is to change the import and the one call. IconFactory.create takes the same arguments, a resource path and a Class, so the path and getClass() stay as they are. The short description string also stays the same.

I'm not wrapping or aliasing the old helper. A shim would keep two names alive, and the point is to have only one. Other callers of IconLoader elsewhere in the project still need a search so that none are left behind. I haven't confirmed that IconFactory.create does the same thing when /images/open.gif can't be found, so that needs checking. A useful test builds LoadMapAction and asserts that SMALL_ICON is non-null and that SHORT_DESCRIPTION is unchanged.